The station board tests only cover the full search flow: pick a station, pick a date and hour, search, then open a result. Nothing checks that tapping one of the filter chips on the board, such as the "no reservations" chip, opens its option sheet. If that wiring broke, users would tap a chip and get no way to set the filter, and no test would catch it. I want a test that opens the board, taps a filter chip, and confirms the option sheet actually appears and is showing.

Today every test in StationBoardTest goes through `search`. That helper builds HomeActivity, taps the station board tab, waits until `station_container` exists, and drains any started activities. It then goes on into the station picker and the date and hour pickers. A chip test needs only the first part, so I'll move that setup into its own method, `openTheBoard`, and have `search` call it first. That keeps the existing tests doing exactly what they do now. The other option was copying the four setup lines into the new test, but then the two copies could drift apart.

For the assertion I need the sheet itself, not only some visible side effect. The sheet is probably added to the StationBoardFragment's child fragment manager under the tag "ToggleOptionsBottomSheetDialog". I still need to confirm that this tag and that manager are what the fragment really uses. So the test finds the board among the activity's support fragments by type. It then waits with `Views.until` for the tagged fragment to appear, because the dialog may be committed asynchronously. Checking only `findFragmentByTag` right away could fail on timing.

Once the fragment exists, I cast it to DialogFragment and check that `getDialog().isShowing()` is true. That proves the sheet is really displayed and not just attached. I'm using `filter_tag_no_reservations` as the chip, which assumes it is visible on the board's first layout without a station chosen. The test should fail if the tap does nothing, if the sheet is attached to the wrong manager, or if the dialog never shows.